On the home page calendar, birthdays of the current month are marked on their day cells. If I page to next month, tap a day there, then page back, this month's birthday marks are gone. The marks should stay on the days where the calendar shows this month's birthdays, whichever day is picked.

The calendar marks each birthday day cell, and the "who" list under it follows the selected day. Choosing a day in another month seems to rebuild the marks against the selected day's month instead of the month the calendar pages through. So after going back with img_pre, the cell for this month's birthday no longer carries a mark. I probably need to look at how the home page fragment ties the marking to the chosen date and move it to the displayed month, or recompute marks when the page changes. I won't just re-mark on every page flip if it drops other months' marks.

The existing home page test is the right place to check this. After it checks the "妈妈(60岁)" row, it taps im_next, clicks day "10", settles, taps img_pre, and asserts that the birthday's day cell, found by day.getDayOfMonth(), still has a non-null "mark" field, read by reflection. That needs assertNotNull. Day "10" is only a day in the other month. What the test pins down is that the mark on the original birthday cell survives the round trip.